The HTTP client class and its neighbours are hard to read because many names say the wrong thing. A constant called a tag is really appended to the User-Agent. The OkHttp helper has "get" in its name but only posts. A variable called `fname` holds the HTTP response message. A "boundary end" is just a CRLF line terminator. Parameters carry leading underscores, and the API-level check uses a bare 17. I want these names to describe what they hold, across this client and related files, with no change in requests, headers or request bodies.

Today the client builds requests in two ways. getOrPost opens an HttpURLConnection and sets timeouts from HTTP_TIME_OUT. It adds the http.agent property plus the string in TAG as the User-Agent, writes the body, and turns a non-2xx status into a JSON response built from the status code and getResponseMessage. The post() method sends through an OkHttp path instead, named getOrOkHttpPost. That path only posts and tags the User-Agent with TAG plus "OkHttp". The names get in the way: TAG reads like a log tag but is a User-Agent suffix, `fname` holds a status message, `urlConn` is a URL and not a connection, and `post` is an output stream.

The multipart encoders have the same problem. encodePostBody and the signed variant below it call the "\r\n" terminator BoundaryEnd, but it ends header lines and separates the blank line as well as closing boundaries. The signed encoder's locals finaMd5str and md5str describe the hash function rather than the text being signed and its result. I'll call the terminator lineEnd and the other two signText and sign. The string operations and their order stay exactly as they are, so the body comes out identical.

Since this is purely a naming pass, I prefer plain renames to anything structural, even though the code suggests more. The two encoders duplicate their per-key loop, and the async wrappers repeat the same Runnable. Merging them would change more lines and risk altering the bytes on the wire. I'll also keep the class names and public signatures as they are. The only methods I rename are private ones, such as the OkHttp helper, so callers outside their classes are unaffected. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the condition is unchanged.

Shadowing is the main edge case. Once the constructors of Request, GET and POST take url, headers and body, the parameters shadow the fields. Every assignment must therefore go through `this.`. In GET, the unqualified `url` in the query-string expression then means the parameter, which holds the same value super just stored. In the async methods I drop the local copy of `_delegate` and capture the final parameter `delegate` directly, and the local `cNetHttpResponse` becomes `response`. That name is local to the run method, but I should still check that the class has no field it would confusingly shadow. In getOrPost, the new local `url` only affects that method.

The same cleanup goes into the sibling classes, so the codebase reads consistently. In SGHttpClient the URL and user-agent locals get clearer names, its OkHttp helper is renamed the same way, and the redundant Map casts on null disappear. The PelriTecResponse constructor loses its odd parameter names and keeps its null-headers fallback. SGUpdateLogPost's retry counter and helpers get descriptive names, SGDataJson's result field and init flag are renamed, and PelriTecCore.getOrder's first parameter is named for the payChannel key it fills. Other call sites of the renamed private methods still need a quick search, but they should all be inside their own classes.

Tests should pin down that nothing observable moves. For a fixed Bundle, both encoders must produce byte-for-byte the same string as before, including the boundary lines and the trailing "--". The User-Agent on both paths must still be the system agent followed by "QWHttpClient", with "OkHttp" added on the OkHttp path. A non-2xx response must still yield JSON carrying the status code and the server's message. getAsync and postAsync must invoke a non-null delegate with the response and tolerate a null one.